Some names in the test SQL executor are misleading. The array returned by splitting a script on the delimiter is called sqlLines, even though it holds whole statements, and the reader is named objReader. Readers misread what the code does. The names should describe what they hold, with no change in behaviour.

In runSql(String, String), the script text goes through splitSqlStatements with the statement delimiter, and the result goes to runSql. Calling that result sqlLines is wrong. getSqlScript trims each line and joins them with "\n", so a single element can span several lines, and a delimiter pattern may itself include that newline. Naming the variable sqlStatements matches the splitter's name and the element type. In getSqlScript, objReader carries a prefix that says nothing, so I'll call it reader. That also lines up with the Reader named reader in the CLOB code in ResultSetUtils, which is being tidied in the same pass.

Both names are local, so no callers or signatures change. I'm only renaming, not restructuring: the trimming, the join and the try-with-resources all stay as they are. A test isn't really needed. The existing tests that run scripts through runSql should keep passing unchanged.